The per-language .txt file written alongside each QA workbook is always empty. It should hold the source and translated text of every row copied into that language's workbook, one pair per line, so reviewers get a plain-text version of the QA content.

Right now the loop copies column 1 of each translation row into column 2 of the master row. Afterwards the language workbook is saved, and then `sb` is written to `unicodeFolder\<language>.txt`. Nothing ever appends to `sb`, so that file always comes out empty. The fix is to append one line per row inside the same loop, right after column 2 is set. Each line is the master's column 1 and column 2 joined by a tab and ended with CRLF. Reading back from `masterRow`, rather than from `transRow`, makes the text match exactly what goes into the workbook.

I still need to check where `sb` is created. If it lives outside the per-language call it would collect every language's rows, so each call needs a fresh one. The test should cover several languages and more than a few hundred rows. It should check the first and last lines, the line count, and that the German file ends with the German pair.